The report screen still reads block summaries and result groups through their old, generic field names (a name, a start and end of a range, an id, a category) and looks up results by that id. The data model now uses names that say what the values mean: the block's name and id, how many are enrolled and newly enrolled, and a group's name. The officer results source is also queried by block. The report screen needs to read these so it builds again and keeps showing the same block names, enrolment figures, block counts and group subtitles.

Today the block summary card in ReportContent shows summary.name in the weighted name style. It fills the two-argument string 2131689654 with summary.rangeStart and summary.rangeEnd, each passed through TextUtils2.formatNumber. The second count line uses the size of ((OfficerResultsUi) source).resultsFor(summary.id). Further down, the group subtitle joins group.category, a middle dot and the comma-joined items from Q2.m_2.t0.

The summary and group types have probably been reworked so those fields now carry domain names. The range pair is really the enrolled and newly enrolled counts, the name and id belong to the block, and the group's label is its group name. The sibling ExamContent is being moved onto renamed members in the same way, such as canUpload, glossary, udise and ResultsTab.getEntries(), so this is a coordinated rename and not a change in behaviour. The fix here is to point each read at its new member: blockName, enrolled, newlyEnrolled, blockId and groupName. The per-block count has to come from blocksFor(summary.blockId) on OfficerResultsUi. I am not adding adapters or keeping the old names alive, because the other files are moving fully to the new model and a half-migrated screen would only hide mismatches.

The order of the arguments matters. enrolled has to go into rangeArgs[0] and newlyEnrolled into rangeArgs[1], just as rangeStart and rangeEnd did, so string 2131689654 still lines up. The cast of source to OfficerResultsUi stays, so a source of any other type still fails as before. I should check that blocksFor returns a list whose size means the same thing resultsFor's did. The nearby comments still talk about resultsFor and a "category", so they need a look to make sure they match the new names.

A test should render a summary with distinct enrolled and newlyEnrolled values and check they appear in that order. It should check that the block name shows up, that the second count equals the size of blocksFor for that blockId, and that the subtitle reads groupName, then " · ", then the joined items.